Settings switch entries always demand an icon, so a toggle row without a meaningful icon cannot be written without passing some placeholder picture. A switch entry should be able to show just its title, description and switch, with no icon at all. Entries that do have an icon should look and behave exactly as they do now.

Today SettingsSwitchEntry takes a non-null painter of type E0.c_2 and always hands it to Z.m1_2.a before rendering the title, the description and the Z.U4_2.a switch. A caller that has no icon has nothing valid to pass, so every switch row carries one. I want the icon to be optional. I'll make the painter parameter nullable and call Z.m1_2.a only when a painter is present. I keep it as a plain nullable parameter rather than adding an overload or a separate entry without an icon, because that one check does the whole job. Existing callers compile unchanged, since a non-null value still fits a nullable type. The doc comment should say the icon appears only if there is one.

The toggle handling stays as it is: the ToggleAction on the entry, the onChange that calls booleanUserData.asynchronousSet, and the disabled flag. A test should pin two things. With a null painter, no icon is rendered, yet the text and the switch still appear and toggling still stores the value. With a painter, the output matches today's. I'll also check the call sites that could now pass null.